The wallet test helpers cannot drive the withdraw-password screens end to end. Three things are missing. Dialog buttons are found by substring, so a button whose label is part of another piece of text in the same dialog can be missed. Menu screens are built from clickable rows, and a test cannot tap one. Some screens open a picker for a result, and a test cannot choose an entry and return it. The new withdraw-password tests (setting, updating, forgetting, proving) need all three, so the shared helpers must support them.

Today `showing` scans the shown dialogs for one whose decor view holds a visible TextView containing some text. `press` reuses the same `find` to click a button by its label. Because `find` matches with `contains`, pressing "重新输入" or "忘记密码" clicks the first visible TextView whose text contains that label. The walk is depth-first. If the dialog's message repeats the label, the message view gets clicked instead of the button, and nothing happens. Locating a dialog by a fragment of its message is fine, but pressing a button needs an exact match.

So I give `find` a `whole` flag. `showing` passes false and keeps the contains behaviour. `press` passes true and compares with equals. I compute the shown text once, using the empty string when the view is not a visible TextView. That keeps a single condition. One catch: with `contains`, an empty search string would match every visible-or-not view, but no caller passes an empty string. I considered a separate exact-match finder, but one recursive walk with a flag avoids duplicating the traversal.

The withdraw-password menu lays out its entries as children of a table view, and the tests call `row(table, 0)` and `row(table, 1)`. I count only children that have click listeners, because the table probably also contains dividers or headers. If the index runs past the last clickable child, it throws an AssertionError so the test fails loudly rather than clicking null.

For pickers I add `pick`. It clicks the control and reads the next started-activity-for-result from the shadow. It opens that activity through the existing `open` helper, loading the class by the intent's component name; a ClassNotFoundException is wrapped in an AssertionError. It then waits until the ListView's adapter exists and has more than `position` rows, since the list probably fills from a network call. After that it performs the item click and feeds the picker's result code and intent back with `receiveResult`. The unchecked cast to `Class<Activity>` needs suppressing. The new WithdrawPasswordTest exercises `press`, `row` and `showing` through its wrong-password dialogs and menu rows. Those tests should pin that exact-label pressing hits the button and that row indexing skips non-clickable children.